Subclasses handle their title-bar action button through a scatter of differently named hooks: onNextClick, onSubmit, onTitleRightClick, onTitleButtonClick, onRightActionClick, handleClick, onRightImageClick and others. That makes behaviour hard to find and to override consistently. The same button action should go through one uniformly named callback in every fragment.

Here, SelectClothingFragment overrides onNextClick. It calls super first. If selectedIds is null or empty, it shows a please_select_fmt toast naming the clothing string and returns, and otherwise it goes on to produce the result. The comment on the "text" autowired field also says the earlier selection comes back in the same form that onNextClick returns under "text". Sibling fragments implement the same button through other hook names. The base classes probably now route the button to a single onLeftButtonClick(View, int), so an override under an old name would probably just stop being called without any error.

I'm renaming the override to onLeftButtonClick and keeping the super call and the empty-selection guard exactly as they are. I'm also updating the field comment so it doesn't point at a method that no longer exists. I still need to check that the base class in fact declares onLeftButtonClick with this signature, and that the @Override annotation compiles. A test should pin down two things. Tapping the button with nothing selected shows the toast and returns no result. With a selection, it still returns the ArticlePublishInfo JSON under "text".